When an amortization scheme has produced several vouchers, running "query voucher" from the scheme should open the voucher list (gl_voucher_list) showing exactly that scheme's vouchers. Today this does not work reliably, so users cannot get from a scheme to all the vouchers it generated.

The query voucher operation on gl_voucheramortacheme already handles the case with no vouchers: it shows the tip "没有相关的凭证。". The case with several vouchers is the weak spot. The operation has to open gl_voucher_list filtered to this scheme's voucher ids, and the list's rows have to honour that filter. The subledger report work points the same way: a list page must keep re-applying its own query on later requests rather than losing it or picking up someone else's. So I probably need to fix how a list page's query is stored and re-run, not just special-case this operation. Other list-backed pages depend on the same behaviour, and that still needs a look.

The test opens scheme pk=801, runs op queryvoucher, and asserts two things. The shown form's meta id is gl_voucher_list, and the row ids are exactly 9001 and 9002. I sort the ids because the list order isn't something I want to pin down. Scheme 801 probably needs fixture data linking it to those two vouchers.